The range checks for functionalRoadClass in RoadProperties2, and for lane counts in NumberOfLanes, depend on ArcOffsetUtil from rq. The checks should keep the same inclusive bounds, logging and null results, but without depending on that helper, so these model classes stand on their own.

Right now the RoadProperties2 constructor builds an ArcOffsetUtil(0L, 7L) and calls contains on functionalRoadClass.toLong(). When that returns false it logs an error and stores null. A null input skips the check entirely. The rq import exists only for that one call. NumberOfLanes uses the same helper for its 0 to 15 checks on each direction. All these uses only ask whether a Long lies within closed bounds, and that is exactly what Kotlin's LongRange does, with the same constructor shape and contains call. Swapping it in keeps the call sites almost unchanged. I choose it over hand-written comparisons so the code stays close to what the comments already describe.

LongRange is closed at both ends, so 0 and 7 stay valid and 8 or -1 still fail. The comments that name the range need updating too. Other files that use ArcOffsetUtil probably need the same change, which I still have to check. Tests should fix the boundary values, confirm null input gives null with no logging, and confirm 8 gives null and is logged.